ResponseErrorHandler casts the throwable to ResponseError inside a branch that has already checked it with `is`. The cast is redundant and the compiler warns about it. The handler should read the business code and message directly, with no change in which errors show the dialog.

Right now `invoke` checks `ex is ResponseError` and then copies `ex as ResponseError` into a local `responseError`. Kotlin's smart cast already narrows `ex` inside that branch. The cast is a no-op that draws a warning, and the extra name suggests the types differ when they don't. I'll drop the local and read `ex.busiCode` and `ex.busiMessage` directly. I won't move to a `when` or a safe cast (`as?`), because the existing `if` with the comment explaining that only 1301 shows a dialog is already clear.

Behaviour must stay identical. Code 1301 still opens the CommonDialog with `busiMessage.toString()`, the same title and button texts, and the ChangeAvatarAction on the right button. Any other code, and any throwable that is not a ResponseError, is still ignored. A test should pin exactly that: a 1301 ResponseError shows the dialog, and any other code or any other throwable does nothing.